When a member recalls a message they sent in a group chat, we need proof that it disappears for everyone else. Today a recalled message might still show up when another member opens the same chat. Add a test for this. The test has the sender send a message, recall it through the message menu, and confirm the prompt. Then another member signs in and opens the chat, and the test checks that no row shows the recalled text.

The existing tests in ChatJobsTest drive OpenChat.ChatActivity through Robolectric. They reach the inner chat fragment through the activity's fragment manager, then its child fragment manager. They type into et_message, press send_btn, and read rows back through feeds(chat) and messageText. Recall is covered for the sender's own view at most. Nothing checks what a second member sees after a recall, and that is the part users care about. I'm adding a scenario on the binderWithBob() setup. It sends "Wrong chat, sorry", asserts the text is the last feed row, then picks menu item 101 with pickFromMessageMenu. That id is probably recall, given enable_recall_message is on, but I still need to check it. The test then confirms the delete_chat_message_dlg dialog with button1 and idles the main looper.

For the other side I use Session.signIn as bob and build a fresh ChatActivity with the same binder. Reusing the first fragment could show the sender's cached list instead of what bob gets. I don't assert a row count, because bob's feed may contain other seeded messages or a "message recalled" notice. Instead I render every row with getView and assert that testing.Screens.find returns null for the recalled text in each one. This pins down that the content is gone without fixing any exact placeholder UI. If the feed is empty, the loop passes trivially, which is acceptable for this goal.